Our callback lambdas, including OpenPreviewVideoAction, return Kotlin's Unit through the unclearly named holder pf.j_2.a rather than naming Unit itself. Readers have to look that holder up to see what comes back. The callbacks should plainly return Unit.

OpenPreviewVideoAction builds an intent for PreviewVideoToAudioActivity, puts the audio file under "arg_wrap_audio_file", starts the activity and then returns pf.j_2.a. That field is just Unit.INSTANCE. The value is correct, but the name hides it, and every Lambda-based handler repeats the same indirection. I will import kotlin.Unit and return Unit.INSTANCE directly. The returned object is identical, so behaviour does not change.

The same edit goes into the other handlers: ExtensionSelectAction, VideoItemClickAction, the myaudio handlers, the dialog listeners and others. I will not delete pf.j_2, because billing.QueryPurchasesCoroutine still refers to it. Instead I will update its doc comment to name that caller, mark it final and make its constructor private so nobody subclasses or instantiates it. Remaining references to j_2 probably still need a grep. A test could assert that each callback returns the Unit.INSTANCE object and that the preview intent still carries the audio file extra.